On API 19, the older file-chooser path in the web view's chrome client can leave the page without an answer. If the user cancels the picker, or picks something that cannot be resolved to an existing file, the page's callback never receives a value. The file input then stays stuck and will not open again. Every outcome should answer the page, with null when nothing usable was chosen.

In ChromeClient's result handling for the older path, I take the Uri from the returned data when the result is RESULT_OK and otherwise use null. I run it through getKitKatPath, and I call filePathCallbackNormal.onReceiveValue only inside the branch where the path resolves and the temp file exists. Cancellation, a missing path, and a nonexistent file all fall through to clearing filePathCallbackNormal without ever invoking it. That clears our side, but the WebView is still waiting on the callback and will not offer the chooser again.

My fix is to make a single answer the rule. I reset result to null after computing the path and set it to Uri.fromFile(mTempFile) only when the file exists. I then call onReceiveValue once, unconditionally, just before the field is cleared. This removes the answer from the success branch so that no path answers twice. One detail: a content Uri that resolves to a path which does not exist must answer null, not the raw content Uri. That is why result is reset rather than passed through as-is.

For the test, I extend the existing chooser test in WebViewTest. I set Build.VERSION.SDK_INT to 19 via ReflectionHelpers, restore it in a finally, and call openFileChooser with a callback that records whether it got null. Then I deliver RESULT_CANCELED with no data and assert that the callback fired with null.